The generated binding classes get their default binding component by calling `DataBindingUtil.d()`, a name that says nothing about what it returns. The plain `inflate` and `bind` overloads should obtain the default component through the descriptively named accessor instead, across every binding class. The code stays readable, the explanatory comments stay accurate, and behaviour stays the same.

In `ImageTwoFactorBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their deprecated component-taking counterparts. They pass `DataBindingUtil.d()` as the component. The comment above the deprecated `inflate` also refers to `d()`, so a reader can't tell from either the call or the comment that this is the default component. The same pattern repeats in `AppCardBinding`, `AppFavoriteBinding`, `ExtensionLockersBinding`, `LockerAppItemBinding`, `ExtensionLockerItemBinding`, `FragmentAvatarListBinding`, `FragmentCodeTwoFactorBinding`, `DialogReportIssueBinding` and probably other binding classes too.

I'll switch every call site to `DataBindingUtil.getDefaultComponent()` and update that comment to match. I'm not inlining a null or restructuring the delegation, because the forwarding to the component overloads and `ViewDataBinding.inflateInternal` should stay exactly as it is. I still need to confirm that `getDefaultComponent()` is reachable on `DataBindingUtil` and returns the same object `d()` did. I'll also search for any remaining `d()` callers so none is missed. A useful test inflates and binds through the plain overloads and checks that the resulting binding's component equals the default component.